Robolectric tests that open the main screen leave that screen alive after the test finishes. A later test's events can then reach a main screen left over from an earlier test and be answered by it, so tests interfere with each other and fail depending on their order. Each test's main screens should be closed when the test ends, so tests stay independent.

Right now the account test ends its simple-version flow by calling next(choose, MainActivity::class.java). That builds and sets up a MainActivity and never closes it. tearDown only stops the cloud server. The MainActivity stays resumed in the Robolectric process, and it is probably still registered for app-wide events. A later test's events can therefore reach this stale screen and get handled by it. The same pattern exists in the app-start, gateway and light-setting tests, and I want them to clean up the same way.

In the account test I'll expand that last step inline rather than keep going through next. I take shadowOf(choose).nextStartedActivity, assert that its component is MainActivity, and build the activity from that intent through Robolectric.buildActivity. I add the controller to a mains list before calling setup(), so a screen is still closed if setup throws. tearDown then runs pause().stop().destroy() on each controller before stopping the server. I keep the ActivityController here instead of the activity itself, because destroying needs the controller. Changing next to return a controller could affect other callers, and that still needs a look. A test should check that the started intent names MainActivity, and the suite should pass in any order.